The messages test carries its own private helper for faking a finger press on a row in the message list. No other test does this: the others tap through the shared device harness. The copy is tied to one list id and can drift from the way the harness simulates touches. I want the test to tap the message row and its delete icon through the shared harness, like the rest of the suite. It should still check that opening a message marks it read and that deleting it removes the row.

Right now `touch` finds the target view and the `rv_order` list. It works out the view's centre relative to the list from their window locations. It builds an ACTION_DOWN and an ACTION_UP with `MotionEvent.obtain`, dispatches both to the list rather than the view, and then calls `device.settle()`. Its comment explains why: the view only hears the lift if it took the touch, so going through the parent mimics a real phone. The approach works, but it belongs to this one test class and hard-codes `rv_order` as the parent. It also never recycles the events it obtains. Any fix to touch simulation in the harness would not reach this copy.

The harness already offers `device.tap`, so I plan to call that for both `"gggg"` and `"iv_delete"` and delete the helper outright. I'm not keeping a local wrapper around it. I still need to check that `tap` gives the same guarantee the helper relied on: the press should go through the normal dispatch path so that only a view that claims the touch gets the click, and it should settle afterwards. If it only calls `performClick`, the test would be weaker. That matters most for the delete icon, which sits inside a row whose own click opens the detail screen. Once the helper is gone, the `SystemClock`, `MotionEvent` and `View` imports are unused and should go too.

The assertions stay as they are. Tapping the row has to land in `MessageDetailedAty`, show the coupon text and leave the newest message marked `read`. Tapping the delete icon has to drop the list to one row and remove that message from the shared account. Those checks pin down that each tap reaches the intended view and not its row.